The certificate password callback still refers to `account.AccountInfo` and `SessionHolder.state.value`. Other classes now use `app.account.AccountInfo` and read the session through `SessionHolder.sessionState.target`. The callback needs to follow so it compiles and starts authentication with the current session value.

Today `CertPasswordCallback` imports `AccountInfo` from the old `account` package. When it gets a non-null password, it calls `VpnState.startAuthFlow` with the account, the url field, the password, `verifyCert`, and `(String) SessionHolder.state.value`. A null password skips authentication and only clears the pending-connection flag. `VpnCallbackStub` and the `VpnState` class now import `app.account.AccountInfo` and read the session string from `SessionHolder.sessionState.target`. This callback still uses the old names. It probably no longer compiles, and its `AccountInfo` type probably no longer matches what `startAuthFlow` expects.

The fix is to change the import and read `sessionState.target`. The call shape and the null-password branch stay as they are. `VpnCallbackStub.showLoginInfo` already passes `sessionState.target` as the last argument, so both callers stay aligned. A test should check that a non-null password calls `startAuthFlow` with that session value as the final argument, and that a null password starts no authentication.